PreferenceService carries small readability clutter. Its getInt, getString, getBoolean and getLong each store the stored value in a throwaway local and then return that local. The blocked-users reader names its parsed object with the unclear abbreviation blocku. I want these tidied so the class reads cleanly. This is part of a wider naming and readability cleanup, and no caller should see any change in behaviour.

Each getter in PreferenceService reads from sharedPreferences and returns the result. The defaults are 0 for getInt, null for getString, false for getBoolean and 0 for getLong. Each one assigns that result to a local called value and then returns it, so the local adds nothing. I'm returning the sharedPreferences call directly and keeping every key and default exactly as they are. The javadoc contracts stay true, including "a missing key gives 0, which callers cannot tell apart from a stored 0". In the blocked-users reader, the object parsed by gson from the PFBlockArray JSON is named blocku. I'm renaming it to blockUsers to match its type, BlockUsers. The null and empty-string guard stays, and so does the addAll of its users list.

This is pure refactoring. I'm deliberately not changing the defaults or the missing-key ambiguity, because that would change behaviour for callers. Other files in the same cleanup get similar renames, and those renames need to stay consistent within each file. No public signature here changes, so callers need no edits. A test should pin that each getter still returns the documented default for a missing key and the stored value otherwise. It should also check that the blocked-users list is empty for null or "" JSON and filled from users otherwise.